The self-render binding code in GalnovioNativeView casts the result of every findViewById lookup explicitly, for example to FrameLayout, TextView, ImageButton, RelativeLayout and ATNativeImageView. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and are written differently from nearby lookups such as inner_bg that already rely on type inference. Please make the lookups in bindSelfRenderView consistent and cast-free, with no change to behaviour, in step with the same cleanup in the other native and banner render classes.

Today bindSelfRenderView looks up its views through contentView.findViewById and casts each result to the declared type. That covers the image area, title, description, install button, close button, icon area, the two background layouts, the logo ATNativeImageView, the source text, yl_ad_source_tv and the main self-render area. The code works, but findViewById is generic in T extends View, so the compiler already infers each target type from the assignment. The casts are pure redundancy, and the tooling flags them.

The fix is to drop the cast and let inference do the work. Each variable keeps its declared type, so what runs at run time is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now. closeView is a field rather than a local, and its assignment infers from the field's declared type in the same way. One option is to switch to view binding, but that is a much larger change touching layouts and build config. That is out of proportion for a warning cleanup, so I keep the lookups as they are and only remove the casts.

The same pattern appears in the other render classes: the WM native render, GalnovioBannerNativeRender, and BannerTopAdSDK's lookup of native_ad_view. I clean those up in the same pass so the codebase stays consistent. I should check that no cast is doing real narrowing, for example a call made directly on the cast expression. In this method every result is assigned to a typed variable first, so inference covers them all. I leave all surrounding logic untouched. That includes the removeAllViews and mClickView.clear reset, the text blanking, the adFrom null check and the main-image sizing.

There is no new behaviour to test. A build with no new warnings, plus a render smoke test that binds a material, is enough. The smoke test should confirm the title, description, install button, logo, source text and main image area are still found and filled. Binding twice should show the image area and click list are still cleared rather than stacked.